Every Robolectric test that opens the app repeats the same steps: build MainActivity, fake the page load by calling onPageFinished, and destroy the activity at the end. This boilerplate is easy to get slightly wrong. I want one shared way to start the app with its page loaded and close it cleanly. That keeps the tests short and consistent, including the new ones that drive the P2P bridge.

Right now the AppStart run test builds MainActivity through Robolectric.buildActivity(...).setup(). It reads the activity's webView and calls the shadow webViewClient's onPageFinished with the last loaded URL. Then it polls ShadowPageWebView.scripts until the start.seconds deadline, and finally calls controller.destroy(). StartTest does the same steps, and it also clears ShadowPageWebView.scripts first. The new P2P job tests need this start again, plus a way to wait for scripts. So I'm moving it into an App helper. It clears the scripts, sets up the activity and fires onPageFinished. Its close() pauses, stops and destroys the controller.

In AppStart the activity setup and page-finished call become App(), and destroy() becomes app.close(). That also drops the Robolectric import. The Looper and shadowOf imports stay, because the loop still idles the main looper. Closing now runs pause and stop before destroy, which is closer to a real device. The run still needs the ShadowPageWebView shadow configured. To check the change, StartTest should still pass its existing asserts on memoria.html, both interfaces and the peer-id script.